Metrics created with the KEY metric class do not report themselves as keys, so resources built from them cannot tell their key metrics apart or derive an identity from their key values. There is also no way to copy an existing metric. A copy should keep its type, label, value, unit, time, tags and class, so it can be reused elsewhere without changing the original.

In the full constructor, which takes a metric class, category, timestamp and tags, `property` is set when the class is PROPERTY, but nothing happens for KEY. Such a metric keeps `key` false. Code that sorts metrics into keys and non-keys by `isKey()`, or builds a unique id from the key values, then sees no keys at all. The fix is a single assignment that sets `key` when the class is KEY. I also want a constructor that copies any `IMetric`. I prefer this over copying fields at each call site, because only the metric itself knows which flags matter.

The copy constructor delegates to the timestamped constructor. It passes the number value, or the string value when the number value is null. The delegated constructor derives `property` from the data type, so afterwards I overwrite `dataType`, `counter`, `property` and `key` with the source's values. I add the tags to the copy's own set so that the copy and the original do not share it. Category is not copied.

Tests should check four things. A KEY-class metric reports `isKey()` true and `isProperty()` false. A copy matches the source on value, units, timestamp, data type and all the flags. A copy of a key stays a key. Changing the copy's tags leaves the original's tags unchanged.